The media loader and the other player call sites reach into the player implementation through an unclear class name and one- or two-letter members such as W, R, C, P, T, I, i0, b0, f0, Y, m and l. The stop, clear, configure and prepare sequence is hard to read, review or change safely because nothing says what each call does. I want these call sites to use descriptive names for the player class and for the methods and fields they touch. Playback must stay exactly the same: same call order, same guards, same events, same results.

Today the loader casts the player to F1.I and calls W() before R(null), which is a stop, then replaces the cue group b0 with an empty one. It reads a position from i0.s and clears the media items. Later it rebuilds the track selection parameters through C() and P() and handles audio attributes in a block guarded by f0. Inside that block it compares against Y, updates Y and sends a renderer message through M(1, 3, ...), emits event 20 on m, and posts a message through l.p. At the end it sets the media item and calls I(), W() and T(1, true). Every step is right, but the names hide what each call does. A reader has to work out that W() is a thread check and T(1, true) starts playback.

The cause is only naming. I plan to give the player class and the members these call sites use descriptive names. W becomes verifyApplicationThread, R becomes stopInternal, C and P become getTrackSelectionParameters and setTrackSelectionParameters, I becomes prepare, and T becomes updatePlayWhenReady. For fields, i0 becomes playbackInfo, b0 becomes currentCueGroup, f0 becomes playerReleased, Y becomes audioAttributes, m becomes listeners and l becomes internalPlayer, and the method M becomes sendRendererMessage. Naming f0 as playerReleased also makes the guard clear: the attribute block is skipped once the player is released.

I could instead leave the class alone and add comments at each call site, or wrap the calls in small helper methods. Comments drift, and they are already drifting here. Wrappers add a layer that every caller has to learn, and they still leave the fields unreadable. A straight rename keeps each call site doing the same work with honest names. It also adds no indirection in a path that runs on the application thread during loading.

A rename has to be complete, or the build breaks. The same cast and the same members appear in the composable that builds and releases the player, the volume updater, the playlist listeners, the play/pause actions and the EPG toggle. Those sites also use other members: the audio focus and wake/wifi lock managers, the playback info update handler, the bandwidth meter, the analytics collector and volume. They all need consistent names together with the class itself. I am deliberately leaving the inner types alone for now, such as U1.k_2, A1.c_2 and the field s on playback info. Widening the scope would make the change harder to verify.

One edge case is the comments. Several comments still mention the old short names: "differ from Y", "skipped while f0 is set", and "before I() and the T(1, true) call". They need a look so they match the new names. Otherwise a reader is pointed at members that no longer exist by those names. Order matters too. The thread check must still come before stopInternal and before updatePlayWhenReady. The media item must still be set before prepare. clearMediaItems must still run before the error and loading state are set.

A test should pin down that behaviour is unchanged after a load. The player ends up holding the requested media item, prepared, with play-when-ready true. Audio attributes equal the default. The cue group is empty. The radio-only track type flag is still applied. A listener should receive event 20 only when the attributes actually changed, while the internal message is posted either way. Loading the same attributes twice should therefore produce one event, not two.